The create-barcode screen has two data problems. Seven-character input containing a letter does not reliably get the usual "invalid data" error. And after a save attempt fails on a missing note, a barcode saved later may keep data from that earlier attempt, such as a computed check digit, rather than what the user typed. Both should be fixed, since wrong data gets stored.

Input of seven characters probably goes down a separate check-digit branch in the create fragment. I suspect that branch computes a digit from the characters without first rejecting non-digits, so "12345a7" either slips through or fails differently from other bad input. The second case is similar. An EAN_13 value of 12 digits, with the note checkbox on and the note empty, stops on the field_empty error. I think the check-digit result from that attempt stays cached in the fragment's state and is reused on the next save, even after the user replaces the data. The fix should validate digits before any check-digit work, and should build the saved value from the current text on every save instead of reusing earlier state.

In the existing invalid-data test I'll clear the error first, then enter "12345a7" and expect barcode_data_error, with no row saved. A new test fails on the empty note, changes the data to "400638133393", fills the note, and asserts that the saved row holds exactly that typed value.